The reader test that opens a chapter checks that the pages come out in order, that the chapter is recorded in history, and that the view model holds the same image list. It never checks that any page image is actually decoded and put on screen. A regression where the list is right but the viewer stays blank would still pass. I want this test to also confirm that at least one page image finishes loading in the reading screen. The whole reading flow exists to show page images, so this is the thing most worth protecting.

Right now `theChapterPagesShowInOrderAndReadingRecordsTheChapterInHistory` builds the reader intent, starts the activity, and compares the page list it reads off the screen with `pages(3, 4)`. It then checks the chapter saved in history and checks that `StoryViewModel.listImage` matches the list. All of that is data-level. Pages are probably rendered by `SubsamplingScaleImageView` inside the reading view. That view only decodes its source once it has been measured and drawn, so merely attaching it to the hierarchy proves nothing about the image itself.

Under Robolectric's default legacy graphics, bitmaps and canvases are shadows. A real decode and draw most likely never happens, so the view's loaded state would never become true. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing is real. Turning native graphics on for the whole class would make every other test pay for it with no gain. Next I'll take the window's decor view, build an ARGB_8888 bitmap the size of that view, and wrap it in a Canvas. I'll draw the decor view into it again and again inside the existing `idleUntil` helper. Each draw gives the image view a chance to lay out tiles and kick off decoding, and `idleUntil` lets the main looper and any background work make progress between tries. I don't want a hardcoded view id, because the reading library's internal layout could change. So I'll use a small recursive check that walks `ViewGroup.children` and reports whether any `SubsamplingScaleImageView` has `isImageLoaded` set. The check returns null until that is true, using `takeIf`, which fits how `idleUntil` appears to be used here: keep polling while the result is null.

I should still look at how `idleUntil` times out, so a page that never loads fails cleanly instead of hanging. Bitmap creation also needs a non-zero width and height, and the activity should already be laid out at this point. The assertion should settle on `true`, which means that at least one page image really reached the loaded state.